ErsRequest still implements the RequestStatusListener callbacks with a ServiceRequest parameter. The listener contract is moving to LocationRequestCallback, so these overrides no longer match and the class will not compile. Its callbacks should follow the new contract and keep their behaviour unchanged.

ErsRequest extends NbRequest and implements RequestStatusListener. It overrides five callbacks: onRequestCompleted, onRequestCancelled, onRequestError, onRequestProgress and onRequestTimedOut. Each one takes a ServiceRequest as its first argument. The bodies never read that argument. They clear inProgress (except for progress) and forward to the listener, passing this. The listener interface's first parameter is becoming LocationRequestCallback, so every @Override here must change to match. I could also keep ServiceRequest overloads, but with @Override that either fails to compile or leaves dead methods.

The fix is only a signature change. No body needs to change, because none of them uses the request parameter.

Other listeners already carry the same edit: ProfileRequest3, ErsRequest2, ManifestRequest, CouponCommand, SendMessageListener and FuelSearchRequest. FuelSearchRequest imports evridor.sdk.LocationRequestCallback explicitly, so ErsRequest probably needs that import too unless it shares the package.

A test should drive each callback through the new interface type. It should check that inProgress is cleared on completed, cancelled, error and timeout but not on progress, and that the listener receives this.